Many SocketEvents helper names do not say which server request they send, and the name sendJoinTableFriend is being given to the live-table seat request. Accepting a friend's challenge must keep sending the same join request under a distinct name.

In AcceptChallengeListener, both the main branch and the default branch of the switch do the same things in order. They send message 1092 to GameUtils.gameHandler, call SocketEvents.sendJoinTableFriend with betValue, tableId, userId and the source "noti", dismiss AppState.alertDialog2, and cancel AppState.challengeTimer if it is set. The SocketEvents methods are being renamed to match the requests they actually send. As part of that, sendJoinTableFriend moves to the request that the live-table click in ClickDispatcher used to send through sendSeatRequest. If this listener kept calling the old name, it would fail to compile, since that call takes different arguments.

So I only swap the call to the friend-join method's new name. The arguments and their order stay as they are, and so does the order of the handler message, join, dismiss and timer cancel. I don't touch the logic. The buddy invite in ClickHandler, which passes -1 as the bet and "bh" as the source, needs the same rename. Other callers of the old name probably exist and still need a look. A test should check that both branches send one friend-join request with the bet, table and user ids and "noti", and that it goes out before the dialog is dismissed.